The data fetcher inside ApkFileLoader gives its overrides the single-letter names a(), b(), c() and d(). These do not match the names the loading framework calls, so the loader cannot work as a fetcher. The fetcher should expose the framework's real method names.

Each method in the fetcher carries @Override, but the names are a(), b(), c() and d(). Those cannot be the fetcher interface's real names. Going by the bodies: b() closes data through factory.close and drops the IOException, so it is cleanup(). c() does nothing, so it is cancel(). a() returns factory.getDataClass(), so it is getDataClass(). d() returns DataSource.LOCAL, so it is getDataSource(). I rename each one to match its interface method and leave every body as it is. The other option, adding wrappers or keeping both names, would leave the single-letter names in place and help nothing.

The same cleanup of unclear names is probably needed elsewhere. ShortcutUtils, for example, uses annotations named @androidx.annotation.q and ag that should become DrawableRes and NonNull. I will check that the fetcher's load method already uses the proper name. A test should load an APK model through the loader and confirm three things: the data class comes from the factory, the source is LOCAL, and cleanup closes the data.